Loading user options fails or returns wrong values on databases whose user options table lacks the optional ticketPrinterTemplate110 column or the newer balance-wipe columns. The code already guards the presence check for the 110 template but still reads fixed positions afterwards. User options should load correctly whatever subset of these trailing columns exists, leaving missing ones empty.

Right now queryOptions reads every column by fixed index. For ticketPrinterTemplate110 it checks getColumnIndex for -1 and then reads position 30 anyway. After that it reads balanceWipeLimitPayMethods at 31 and balanceWipeMode at 32 with no check at all. If the 110 column is absent, everything after it shifts down by one. The limit-pay-methods value then lands where the code expects 110, and the wipe-mode read at 32 is probably out of range for the cursor. If the balance-wipe columns are missing on an older schema, those reads fail the same way.

I'll use the index getColumnIndex returns instead of the hardcoded number for these three trailing columns, and fall back to null when a column is absent. Renumbering the constants wouldn't help, because the set of present columns differs between databases. I'm leaving the earlier fixed-position reads alone, since those columns always exist. I'll soften the method's doc comment to say "most" columns are read by position. A test should build cursors in three shapes, all three columns present, the 110 column missing, and the balance-wipe columns missing, and check that each value maps to the right field or stays null. Callers of the SyncUserOption setters probably need a look to confirm they accept null.